LayoutDoubleRvBinding and other generated binding classes reach their base-class helpers through names that are unclear or inconsistent: `ViewDataBinding.g`, `ViewDataBinding.I`, and in some files `ViewDataBinding.inflate`. The deprecated `bind` and `inflate` overloads should call the base class's real binding and inflation entry points, using one consistent naming scheme, so they resolve correctly and stay readable.

Right now the deprecated `bind(View, Object)` in LayoutDoubleRvBinding calls `ViewDataBinding.g(component, view, R.layout.layout_double_rv)`. Both deprecated `inflate` overloads call `ViewDataBinding.I(...)`, one passing the given root and attachToRoot, the other passing null and false. Single-letter names like these say nothing about what they do. TabItem2Binding has the same `g`/`I` pattern. Several activity bindings instead call `ViewDataBinding.inflate`, which is easy to confuse with each subclass's own static `inflate`. I plan to point every inflation call at `ViewDataBinding.inflateInternal` and every bind call at `ViewDataBinding.bind`. Keeping the argument order unchanged makes this a rename only, and it gives all generated classes a single convention.

The casts and the layout ids stay as they are. The null/false overload keeps passing null and false, so callers still attach the returned root themselves. Other generated bindings not covered here probably have the same drift, and I should search for any remaining `.g(`, `.I(` or `ViewDataBinding.inflate(` calls. The main check is that the project compiles against the base class. A simple test should inflate and bind layout_double_rv through the deprecated overloads and confirm each returns a LayoutDoubleRvBinding.